When a wait in the hall team activities tests times out, the failure message gives too little to work with. It only reports the last toast and the last error that was logged with a throwable. Errors logged without a throwable, such as subscriber failures reported by EventBus, are left out. Nothing shows whether a background request is still hanging. The timeout message should show both, so that a stalled test can be diagnosed from its output alone.

Today the wait loop throws an AssertionError once the deadline passes. The message includes ShadowToast's latest text and lastLoggedError(). That method scans ShadowLog for the last item that has a non-null throwable and a tag not starting with "Glide". It records only the tag and the throwable, so the message text is lost. EventBus probably reports some subscriber problems without attaching a throwable, and those never show up. I'll widen the condition so any "EventBus"-tagged item counts as well. I'll record the tag, the message and the throwable together. The text is capped at 300 characters so one noisy entry can't swamp the assertion text. If the throwable is null, it simply prints "null", which is acceptable.

The other blind spot is a request that never returns. For that I'll add a second helper that walks Thread.getAllStackTraces(). It keeps only threads named with the "RxCachedThreadScheduler" prefix whose stack does not contain "DelayedWorkQueue.take", since that frame is probably how an idle io worker looks while parked. Each busy thread's stack is cut to 600 characters. When no thread is busy, the helper returns an empty string. I'll use fully qualified java.util names so the imports stay untouched. Everything else in the loop, including the idle and sleep steps, stays the same. These are diagnostics only, so no test assertion changes.